The spine skeleton loader in the bikes package refers to libGDX and Spine types only through short, meaningless names such as s, c, e, a, k, l and m, and it calls methods like k(), j() and a(). Nobody can tell what it depends on or what it does without tracing every name. The project is moving its asset code onto the real libGDX and Spine API names. This loader needs to follow so it reads clearly and builds against the named API. Its behaviour must stay exactly the same: the same atlas dependency, the same choice of reader, and the same scale handling.

Right now the loader extends a class called s. Its parameter type extends c<l>, and its constructor takes com.badlogic.gdx.a.a.e. For dependencies it builds an a_2 descriptor from file.k() plus ".atlas". In load it fetches the atlas with manager.a(...), checks file.j() against "json", and then builds either an m or a k reader. It calls a(scale) and a(file) on whichever one it built. The surrounding asset code is already being moved onto names like AssetManagerEx, AssetLoaderParameters, Array and Gdx.app.postRunnable. This loader is left as the odd one out, so my job is to map each short name to the API it stands for.

From how they are used, the mapping is fairly clear. s is SynchronousAssetLoader, since load returns the value directly. c is AssetLoaderParameters, e is AssetManager, and a is FileHandle. The resolver type is FileHandleResolver and a_2 is AssetDescriptor. k() on a file is nameWithoutExtension(), because ".atlas" is appended to it. j() is extension(), because it is compared to "json". On the Spine side, m takes the JSON path, so it is SkeletonJson. k is SkeletonBinary and l is SkeletonData, which is the type the parameter is typed over. On both readers, a(float) is setScale and a(file) is readSkeletonData. The manager's a(name, type) is get.

I rename the calls and leave the logic alone. I don't rework anything else, such as making the loader generic, because the goal is a faithful rename. Two comments in the code matter here. The atlas name in getDependencies and in load must be built the same way, and both will use nameWithoutExtension() plus ".atlas". Only the exact string "json" picks SkeletonJson, so a file ending in "JSON" still goes to SkeletonBinary. I keep equals and do not switch to a case-insensitive check. A null parameter still means setScale is never called on either reader. The LoaderParameter default scale of 1.0f and its constructor stay as they are.

The imports need the same treatment as the code. The old short imports go, and the full libGDX and Spine class imports come in. I reference FileHandleResolver and AssetDescriptor by fully qualified name in the constructor and in getDependencies. I still need to check that these named classes exist in the libGDX and Spine versions this project builds against. I also need to check that whatever registers this loader with the asset manager compiles against the new constructor signature.

A test should check a few things. A "name.json" file loads through the JSON reader and a "name.skel" file through the binary reader. The atlas requested in load matches the single dependency reported by getDependencies. A LoaderParameter scale reaches the reader, and a null parameter leaves the reader at its default scale.